On the company profile editor, a save that fails (the service call throws, for example because of a server or network problem) still shows whatever response text there is and reloads the profile, as if it had worked. Users should instead be told "The network is slow. Please try again." Also, uploading a logo for a company whose logo reference is null currently crashes, and it should upload normally.

The update task in EditCompanyProfile runs a chain of nested service calls in doInBackground. Each catch only prints the stack trace, so onPostExecute can't tell an exception from a reply the server sent back. It always tracks the update, shows strRes and reloads. I'll have every catch set a failed flag. onPostExecute then dismisses the dialog, shows R.string.networkSlowMessage and returns early. A server that refuses the update still reaches the normal path, so the existing comment needs rewording. I keep the nested try structure rather than restructuring it. The test breaks the save by dropping the Fax column from the company table and waits for the toast text. That pins down the message, and it probably relies on networkSlowMessage holding exactly that string, which is worth checking.

The logo upload builds "oldPath" by calling getLogoGuid().trim(). That throws when the guid is null, so I'll send an empty string in that case. The existing delete test already clears the logo. I'll extend it to set the guid to null, upload a PNG, and assert that the new guid in the model matches LogoGuid in the database. While in that area I'll also close the stream used to decode the logo bitmap.